Every time the command center fragment is destroyed, a stack trace is printed even though nothing is actually wrong. Teardown should run cleanly, still cancel pending Ion and network requests, and stop producing misleading errors that bury real problems in the logs.

In onDestroy I cancel pending Ion requests and the networkHelper's requests. I then remove someRunnable from someHandler and unregister mRefreshGroundStationData from the activity. If onDestroyView already removes the receiver and the timed refresh, as I expect, then the second unregisterReceiver call throws IllegalArgumentException. The catch block prints it, so every normal teardown leaves a spurious stack trace. I want to confirm that onDestroyView really does both of these before relying on it.

I could wrap only the unregister call in its own try, or track whether the receiver is still registered. But doing the cleanup once, in the lifecycle callback that matches where it belongs, is simpler. So I remove the duplicate handler and receiver calls from onDestroy. I keep the two cancelAll calls and the existing catches, and I update the comment to say the view-scoped cleanup happens in onDestroyView. A test should destroy the fragment, check that no IllegalArgumentException is printed and that pending requests are cancelled, and check that the refresh runnable never fires after the view is gone.